On the Xunlei start screen, tapping the download button several times in a row starts several overlapping APK downloads. Each new tap also deletes the partly written file. When a download finishes, the notification does nothing when tapped, when it should open the installer for the downloaded APK. The button should start only one download at a time, and the finished notification should launch installation.

Right now the click handler calls deleteDownloadApk() and then starts a fresh anonymous Thread running downloadApk. Nothing remembers that thread, so a second tap while a download is still running deletes the file in progress and starts a competing writer. I'll keep a reference to the thread in a field. At the top of onClick I'll return early if that thread exists and isAlive(), so the early return also comes before the delete. Disabling the button could work too, but it would need re-enabling on every path, including finish, failure and cancel. The liveness check follows the thread's real state. isCancel and loadProgress are written by one thread and read by another, so I'll mark them volatile for visibility.

In the notification code, the result of PendingIntent.getActivity(...) is built and then thrown away. It needs to be assigned to notification.contentIntent so that tapping opens the package installer. A test should check that a second tap during a download neither deletes the file nor spawns a new thread, that a tap after the download ends starts one again, and that tapping the notification opens the installer.